The UI tests each spell out how to wait for the result screen and how to check that Meiling stands in a lane, using raw pixel coordinates, art and limits. The copies can drift apart. The driver should offer both checks once, so every test waits for and reads these the same way.

Today GameDriver already has IsResult, which compares the pixel at 60,320 with result_time_en. The wait for that same row, though, is written out as Until(60, 320, Art(R.raw.result_time_en), 1500). It appears in the driver's own picking path after a tap and again in PlayTest and ResultTest. The Meiling check is also copied around. PlayTest keeps a private IsMeiling with its own ePY_MEILING of 950, and TitleMenuTest and TrainingWatchTest repeat the compare at 360,950 against china1_1 inline. I'll add UntilResult and IsMeiling(int iPx) to the driver, next to IsResult, so the row, art, tolerance of 3 and the 1500-frame limit each live in one place.

UntilResult must keep Until's return value, the frames taken or -1, because callers test it with > 0. The driver's own wait after the tap should call it too. Then PlayTest drops its helper and constant. The other tests switch to kDriver.IsMeiling and UntilResult, and their behaviour stays the same.